The result screen test checks that the theme list loads and shows its "no more" footer. It never checks what tapping a result does. Coverage is wanted confirming that tapping the first item opens that theme's store listing, so a broken click handler gets caught.

The test in ResultActivityTest waits until the footer reads theme_result_no_more. It then asserts the adapter holds eight items and moves on to checking the latest AlertDialog's message. Nothing in it exercises a click on a result row, so the market link could be broken without any test failing. The list has probably been scrolled toward the footer by then, so row zero may not have a view bound. I'll scroll to position 0 and use Screens.waitFor until findViewByPosition(0) returns a view. Otherwise the lookup could return null.

On that row I click the theme_result_item_first view, which is the clickable target inside the item, rather than the row itself. Then I assert through shadowOf(app).getNextStartedActivity() that the started intent's data string equals "market://details?id=com.telbenex.theme.aurora". That pins down both the scheme and the package id for the first result. The check sits before the dialog assertions so they stay unchanged.